The page list builders no longer agree on what a solution item is. This factory uses one item class with id, category and label setters. Other page builders import differently named classes from other packages and call key, tag, number-text or description setters for the same data. The code cannot settle on a single item type, and the fields do not say what they hold. I want every builder to fill one shared item model whose fields plainly mean chapter number, folder and file name. The numbering and text each page produces must stay exactly as they are.

Today this factory imports SolutionItem from the model package. Each fill loop walks the whole list from index 0 to size. For every entry it sets an id made of a decoded prefix plus the 1-based position, with the parentheses making i + 1 an int sum. It then sets a category to one decoded value, which also overwrites entries that were in the list before the call. Last, it stores a label formatted from a decoded pattern and a one-element array holding the same 1-based position. The sibling builders do the same three steps, but PagePresetsOne and PagePresetsTwo import from items and call setKey, setCategory and setNumberText. ListFiller imports from models and calls setId, setTag and setDescription, along with runtime and util imports.

The cause is that several copies of the item type have drifted apart, each with its own names for the same three fields. No builder can be moved or shared without an adapter, and the names hide the meaning. The id is really a chapter number, the category or tag is the folder the entry belongs to, and the label or description is a file name. I am settling on one class, app.model.SolutionItem, with setChapterNumber, setFolder and setFileName, and pointing every builder at it. I could have kept this factory's id, category and label names as the standard, since it has the most fill methods. But they are as vague as the others, and the data is read as chapter, folder and file, so naming it that way is clearer.

This is a pure rename of calls. The values passed stay the same: the same decoded prefixes, the same (i + 1) concatenation, and the same String.format call with the copied one-element array. So each loop still renumbers the whole list, and entries already present still get renumbered and re-foldered. In the method with five existing entries, the 19 it adds still get numbers 6 to 24. I leave the encoded arguments untouched and unread. The comments that still talk about "id" and "category" describe the behaviour correctly, but they may be worth rewording to match the new names.

Beyond the four loops in this file, the import has to change. Each sibling builder needs the same swap, and ListFiller also moves to the kotlin.jvm.internal and strings.StringDecoder imports. The app.model SolutionItem class has to expose the three setters, and probably matching getters. Whatever reads these items, such as adapters or screens, still needs a look so that nothing calls the old getters from items, models or model. The old classes can probably go once nothing imports them.

A test should build each list through the factory and assert three things for every index. The chapter number is the prefix followed by the unpadded i + 1, so the tenth entry ends in "10" and not "01" or "010". Every entry has the same folder value. The file name is the formatted 1-based position. It should also cover a list that already holds entries and check that those get renumbered and moved to the new folder as well.